The adapter that binds shopping-mall goods rows and the header row is hard to read and looks out of step with the other adapters being tidied up. It casts the result of every view lookup by hand, even though the lookup already returns the right view type. It also passes a bare 33 as the span flag, so a reader has to know that this number means "exclusive at both ends". The adapter should read cleanly, with no redundant casts and with the span flag named, while rows render exactly as they do now.

In `convert`, the goods branch fetches the picture, name and brand views through `helper.getView(...)` and wraps each call in an explicit `(ImageView)` or `(TextView)` cast. The header branch does the same with `(VpRecyView)` for `purchase_list` and `classlist`. As I understand the quick-adapter library, `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so these casts add noise and no safety. The name row also builds a `SpannableString` and calls `setSpan` with the literal flag 33. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, but nothing at the call site says so.

The fix is purely cosmetic. I drop the casts wherever the field's declared type already gives inference what it needs, and I import `android.text.Spanned` so I can write the named constant instead of 33. I could have kept the casts and only added a comment explaining the flag, and a similar comment already exists elsewhere in the project. A named constant documents itself, though, and cannot drift from a comment. Sibling adapters are getting the same treatment: `ShoppingMallGoodAdapter`, `ShopGoodsAdapter`, `ShowImagesAdapter`, `ShareAdapter` and `SettingAdapter`. Keeping them consistent is the point. The header branch goes on to fetch `mytopscr` and `mytap` with the same cast pattern. I still need to check how far down that pattern runs and whether those calls belong in this pass.

The main edge case is inference itself. A cast can only be removed where the target is a field or variable of a concrete view type. If a result were passed straight into a method taking `View`, the cast would still matter for overload resolution. Every call I touch here assigns to a typed field, so the types come out the same. The span in this adapter covers range 0 to 0, while the sibling adapter uses 0 to 2. The text view is also set from `item.getGoodsName()`, not from `sp`. I am not changing either of those facts here. Whether that span should exist at all deserves its own look, separate from this cleanup.

Behaviour should not change. The build compiling without cast warnings is the first check. A useful test would bind a goods row and a header row through the adapter. It would assert that the picture, name, brand and pager fields hold views of the expected types. It would also assert that any span created carries the exclusive-exclusive flag, so a later edit cannot quietly swap in a different flag.